The accessor on TrainerApplication that hands out the user's progress is named getCourseRepository, yet what it returns is a ProgressTracker, which records quiz results, passed units, scores and sync data. The name misleads readers. Callers should use an accessor whose name says it returns the progress tracker.

Here, after a quiz is reviewed, the code computes the score and stores a QuizResult through TrainerApplication.getCourseRepository(). If the score is at least 10 it also marks the unit passed through the same call. Everywhere else the object is declared as ProgressTracker, for example in ResultsScreensTest, LevelScoreUtils and UnitListAdapter's unitStore. So "course repository" is simply the wrong name, and it is easy to confuse with getUnitRepository. I am renaming the accessor to getProgressTracker rather than adding a second alias, so there is one name for one thing.

The rename touches every caller: this activity, both dialog and level-complete screens, Unit.isCompleted, the adapters, LevelScoreUtils, UnitMenuPresenter, LmsConnectorImpl's sync and report params, and the tests. The behaviour stays the same. StartupTest should still check that the returned object is a ScoreCalculator. ResultsScreensTest should still check that a passing quiz saves its result and advances the level index, and that a 0% quiz saves but leaves the level index unchanged.